Two problems in the calculator fragment. First, the upgrade button's blinking keeps running after the fragment is destroyed, wasting work and touching a view that is gone. Second, in quadratic equation mode, saving the first root into the variable x drops its imaginary part. A complex root is then stored as a wrong real number that does not match what the screen shows. Both need fixing.

The blink loop is driven by posts to `saleHandler`, and nothing clears those posts when the fragment goes away. So the repeating runnable keeps firing and holds a reference to the fragment. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check because the handler is probably created only when the sale UI is set up. Then I call super. Clearing in `onDestroy` rather than `onDestroyView` is the simpler choice. It still needs a check whether the blink ever touches views after `onDestroyView`.

In the equation-save path, index 0 for both `Mode_DegEQN2` and `Mode_DegEQN3` builds `new Complex(root1Real, 0.0)`. For a quadratic, root1 can be complex, and the display shows its imaginary part. For a cubic, the first root is presented as real, so zeroing stays correct there. I'll pick `root1Imag` only when the mode is `Mode_DegEQN2` and update the comment. Index 1 already carries `root2Imag`. A test should solve a quadratic with complex roots and check that x at index 0 equals root1 with its imaginary part. It should also check that a cubic's first root still saves as real.